Several network clients pass a bare integer `1` to `setMethod` when building requests, and nothing says which HTTP method it means. In GlobalConfigClient and ApiClient4 these calls should state the method by name, POST, so readers and maintainers can see the intent without knowing Volley's numbering. The requests should behave exactly as they do now.

In GlobalConfigClient, both the protobuf request built through ProtoRequest.newBuilder and the JSON request built through JsonObjectRequest2.newBuilder call setMethod(1). The same magic number shows up in the four sendPlain call chains in ApiClient4. In Volley, Request.Method.POST is the constant 1, so these calls already send POST requests. The problem is readability and the risk that someone later edits the number by mistake. I want the named constant `com.android.volley.Request.Method.POST`, which means adding a Request import next to the existing Response import. Volley already ships the meaning of these numbers, so I'd rather use its constant than introduce a local one.

Because the constant has the same value, behaviour should not change. The retry policy, listeners and URLs stay as they are. Other files in the project probably use the same literal and still need a look. A test should confirm that each built request reports getMethod() equal to Request.Method.POST.